In BeanAppShare.parseJson, the two nested JSON objects read from the response are held in locals named json and json2. Nothing in those names says which is the "Content" block and which is the "LinkInfo" block. That makes the share-parsing code harder to read and easier to get wrong. The names should say what each object holds, and parsing behaviour must stay exactly the same.

Right now parseJson pulls optJSONObject("Content") into json and optJSONObject("LinkInfo") into json2. It fills description, pictureUrl and title from the first, and couponType, linkId, qqLink, qqkongjianLink (from the "qzone" key), weChatLink and weiboLink from the second. Each block is null-checked separately. With json2, a reader has to look back up to learn it is the link info, which is also where a field could quietly end up read from the wrong object. I'll rename the locals to contentJson and linkInfoJson after the keys they come from. This is better than extracting helper methods because it changes nothing about structure or control flow.

This is purely local: the JSON keys, the null guards for a missing object or block, and every field assignment stay exactly as they are. The "qzone" to qqkongjianLink mapping and its comment stay too. No callers are affected. I'm doing the same kind of naming cleanup in a few other classes alongside this one. If a test exists, it should check that a sample object with both blocks fills every field as before, and that missing blocks leave the fields untouched.